The preview window sets its default aspect-ratio strategy to a bare 3. The streamer keys its aspect handlers on the same raw integers. Nothing ties the two together, so a renumbering would silently break the match. The default should be expressed through the shared aspect-ratio identifiers.

Right now the PreviewWindow constructor assigns mAspectRatioStrategy = 3. That number only means "landscape toggle" because StreamerBase happens to register a LandscapeToggleHandler under key 3 in mAspectStrategies. If the key and the default drift apart, the lookup probably finds no handler and the aspect update gets skipped without any error. StreamerBase is moving its map keys onto named values on AspectRatioHandler, so the preview default should reference ASPECT_RATIO_FIT_LANDSCAPE_TOGGLE directly. That means importing the handler class here. I could redefine a local constant in PreviewWindow, but that would just move the duplication rather than remove it.

Behaviour is meant to stay the same, assuming the constant's value is still 3. That needs a quick check. ASPECT_RATIO_DEFAULT also maps to a LandscapeToggleHandler, so choosing it would look equivalent, but it is a separate entry, so I keep the toggle key. Other places that set or compare the strategy with literals probably need the same treatment and still need a look. A test should pin down that a freshly built PreviewWindow's default strategy is a key the streamer registers, and that it resolves to the landscape-toggle handler.